The Facebook tab in image selection misbehaves around login. If I pick an album before the photos loaded at login have all arrived, the grid mixes in photos from other albums (and possibly repeats), instead of showing only the album I chose. When an account has no albums, or the album list fails to load, the spinner keeps turning forever. A failed cover or profile request can crash the screen instead of just leaving the album without a thumbnail. The tab should show only the chosen album's photos, stop the spinner whenever loading ends, and survive failed requests.

Today, after login, the album list response fills `albums`, clears the selected album and calls `loadCoverPhotos`, while the loop in `loadAlbums` queues a `loadAlbumPhotos` request per album until `stopped` is set by the user picking an album. `stopped` only stops new requests from being queued. Requests already in flight still run their `onCompleted`, read the `data` array and add their photos, so a late response from another album lands in the grid after the user has chosen. The spinner is hidden only from the photo callbacks, so with an empty album list, a `JSONException`, or the `NullPointerException` path that brings the login button back, nothing ever hides it. Failed Graph requests give a null JSON object. The cover callback and the profile callback only catch `JSONException`, so the null leads to an uncaught exception.

For the stray photos I considered cancelling the queued requests or checking each response against `Global.getInstance().getSelectedAlbum()`. Cancelling means keeping hold of every request. Checking by album would still let the login-queued load for the chosen album add its photos on top of the load that picking probably starts, which would give duplicates. Instead, I record in `loadAlbumPhotos` whether `stopped` was still false when the request was made, as `queuedAtLogin`. In the callback I return early if the request was queued at login and `stopped` is now true. That drops every login-era response after a pick, including one for the same album, and keeps loads made after the pick. The early return comes before the callback sets the spinner visible, so dropped responses do not bring the spinner back. I also update the doc comment on `stopped` to cover this.

For the spinner, I hide `progressBar` when `albums` is empty, and in both catch branches of the album handler. The cover and profile callbacks catch `NullPointerException` alongside `JSONException` and only log. That way the album stays listed without a thumbnail, and the profile failure is logged under the "FacebookFragment" tag.

Tests should cover three cases. First, log in, wait until `albums` is filled, pick the second album, and assert that the grid holds exactly that album's two photos. Second, clear the access token right after the login result so the cover requests are refused, and assert that the menu still lists both albums. Third, stop the stub server after tapping login, and assert that the login button is visible again and that a "FacebookFragment" log entry exists.